Opening a remote photo from the app through the task-launch helper has to keep working now that the document-provider API for exporting photos has changed. Building a document reference for a remote photo, and checking whether a file opens via WOPI, should compile and behave as before.

In TaskLaunchUtil, the remote-photo path looks the photo up with photoRepository.lookupRemotePhoto and passes the RemotePhotoEntity straight to ElneBexProvider.toDocumentRef. The file path reads file.isWopiFile as a property when deciding whether to open on PC. The code no longer fits these signatures. toDocumentRef probably now takes an exportable-photo type rather than the database entity, and isWopiFile has probably become a function on the file model.

I don't want to add an entity overload to the provider, because that ties it back to the database layer. So I convert at the call site, using a toExportablePhoto extension from the entity package, and call isWopiFile() as a function. The rest stays the same: mime comes from remotePhoto.mimetype with the filename as a fallback. I still need to check that the conversion keeps every field toDocumentRef reads. A test should confirm that the ref for a remote photo is unchanged and that the WOPI-on-PC flag is the same as before.